In the friend-request list, accepting or rejecting a request removes a row only after the server replies. If the list changes before that reply arrives, for example because another accept or reject on a different row finished first, the wrong row can vanish or the app can crash. The request that was tapped should be the one removed.

Both the accept and reject click handlers in FriendRequestAdapter read the user ID from activity.friendRequests at the clicked position. When the server call succeeds, the callback removes the row by that same position, calls notifyDataSetChanged, and shows noDataView if the list is empty. Because the callback runs later, the position it captured can be stale. If an earlier row was removed in the meantime, the index now points at a different request, or past the end of the list, which would probably throw.

My fix is to capture the request object when the click happens and remove that object in the callback. I declare it as Object so that the call resolves to List.remove(Object) and not remove(int). This depends on equals, which is probably identity for the request type, so that still needs a look. If the item is already gone, remove simply returns false. A test should tap two rows and complete their callbacks out of order, then check that exactly the tapped requests are removed and nothing crashes.